In the driver settings screen, text typed into a numeric or single-line edit field is saved into its option only when the field loses focus or the user presses Done. If the list rebuilds a row while the field still has focus, for example after scrolling, the row shows the old value. If the settings are read or saved before focus moves, the typed text is lost. Each edit field should keep its option up to date as the user types, so what is on screen always matches the stored setting.

Right now the numeric edit row in getView sets the EditText text from optionItemNumericEdit.getEdit() and tags it with the item. It copies the text back only in the OnFocusChangeListener when hasFocus is false. The Done editor action hides the keyboard and clears focus, and that clearing is what fires the commit. The existing comment already admits the weakness: a row rebuilt while still focused shows the last committed value. The line edit row, editLineText bound to optionItemLineEdit, follows the same pattern. So any code path that reads the item or recycles the view before focus moves sees stale data.

I'll add a TextWatcher to each of the two EditTexts that calls setEdit(s.toString()) in afterTextChanged. I'm keeping the focus-loss commit as a second write. It does no harm and leaves the Done/clear-focus flow alone, and I'll update the comment to say text is copied on each keystroke and again on focus loss. I'm not moving the work into the editor action listener, because that only covers Done and misses other ways of leaving the field. The watcher is added after setText, so the initial fill does not echo back into the item.

There is a risk if convertView is reused, which I still need to check. Watchers pile up on a recycled EditText, and an old watcher would capture an earlier item. The next setText would then write the new row's text into the previous item. If views are reused, I'll need to remove the previous watcher or key the write off getTag(). A test should confirm that typing without changing focus updates getEdit() for both the numeric and line items. It should also confirm that rebuilding the row shows the typed value, and that scrolling rows do not corrupt each other's values.